When a vmess link carries "mAllowInsecure" set to "true", that setting sticks for every link processed after it. A later link with "false" keeps the previous "true". The insecure setting should come from each link on its own and not carry over between links.

In MainActivity, the vmess decoding path reads the "mAllowInsecure" string from the decoded JSON. It calls Util.setAllowInSecure(true) only when that string contains "true". It never resets the flag otherwise, except in the exception branch, which sets it to false when parsing fails. So a successfully parsed link whose value lacks "true" leaves whatever an earlier link set. The fix I want is to always assign the flag from the current link by passing ss.contains("true") straight into the setter. That is simpler than adding an explicit else branch, and it matches the existing catch path, which already writes false.

The test in ConnectTest starts the main activity and feeds base64ToString two vmess links in order, "true" then "false". It then asserts that Util.allowInsecure ends up false. This pins down that a later link overrides an earlier true, which is exactly the case that carries over today.